Several places across the app hard-code the same string literals: the default reminder time "09:00", analytics event names, intent extra keys and worker data keys. If one copy changes, the others silently drift. Each value should be defined once and shared, and behaviour should stay the same.

In SettingsViewModel, requestReminderTime falls back to "09:00" when sessionStore.prefs.timeAlarmWorker is null, and only does so when isEnabledTimeAlarmWorker is set. SharedViewModel.ensureDefaultAlarmTime writes the same "09:00" into settings. If one of these is edited without the other, the dialog would show a different time from the one actually stored. The same drift risk applies to the "uid" extra, which OfferActivity writes and BaseOfferActivity reads, and to "EXTRAS_WORKER_NOTIFICATION_DATA", which schedulePush writes and the worker probably reads back.

I'll put these values in the shared Const object in pl.seltatix.data.models, which other code also references, and import it where each literal is used now. The stored values must not change. The reminder default must stay "09:00", the event names must stay exactly as they are so the analytics keep lining up, and the extra and worker keys must keep matching on both the write and the read side. The worker probably still needs the same change. A small test should check that the dialog default equals the value ensureDefaultAlarmTime stores, and that the offer uid round-trips through the intent.